Dialog windows throughout the app get their transparent background from a bare `new ColorDrawable(0)`. The literal zero hides the intent and needs a comment to explain it. Make every such call clearly say "transparent" so readers understand it at a glance, with no change in behaviour.

In `BaseDialogFragment.initDialog()` the window background is set to `new ColorDrawable(0)`. The comment above it says that color 0 is fully transparent, and that is the only reason a reader knows the zero is intentional. The same magic number appears in several other places: `DetailDialogFragment`, `LoginDialogFragment`, `FacebookAuthFragment`, `PreferenceListFragment`, `EventsCategoriesFragment` and `ResetPasswordDialogFragment`, plus ad hoc loading dialogs built on `dialog_downloading`. I want to replace each one with `Color.TRANSPARENT`, the named constant for that same value, so the rendered result does not change. Each file then needs the `android.graphics.Color` import, and `EventsCategoriesFragment` probably needs it checked. Where a comment only existed to explain the zero, I reword it to just say the background is transparent.

I prefer the framework constant over a project-level helper or shared constant because it needs no new code and is the idiom readers expect. The toast in `EventsCategoriesFragment` that passes a literal 1 as its duration is the same kind of problem, so it becomes `Toast.LENGTH_LONG`. This is a pure readability refactor, and a compile plus a quick visual check that the dialogs still show no default frame is enough.